In the energy card (能量名片) edit dialog, the city can't be changed. Tapping the location area does nothing, so a user who moves or made a mistake has no way to fix the city shown on their card. The wanted behaviour: tapping the location area opens the same region picker the teach card's edit dialog uses. Picking a region updates the city shown in the dialog, and submitting saves it with the card.

Right now PowerCardEditDialog wires up delete, call, and the outside-tap that hands `edited(data)` back. Nothing listens on `maskLocation`, so `etCity` only ever shows the city the card came with. The teach card's edit dialog already gets its city from BaseRegionDialog, so I'll reuse that picker rather than build another selector or let the user type a city freely. Free typing would break the structured `locationInfo` list that the city text is derived from. I open `BaseRegionDialog.newInstance(data.locationInfo)` on `childFragmentManager` under the tag "LOCATION". In its result listener I write the result into `data.locationInfo` and refresh `etCity` from `data.locationCity`.

An empty result, such as cancelling or closing the picker, must leave the existing location untouched, so I only assign when the result is non-empty. I copy it with `toList()` so the card doesn't share the picker's list. The test should edit the company, open the picker through `mask_location`, and feed it a 杭州 LocationObj through `getChooseLocation`. After submitting, it should check that the saved card has both the new company and the locationCity "中国杭州".